The completable-providing contracts that DriveModeStopper and the account token provider implement now expose their completables as Kotlin properties, and the drive-mode status updater is now called directly. DriveModeStopper still overrides the old getter functions and calls setEnabled. It has to match the current contracts so the module compiles again. The purchase and restore behaviour must stay exactly the same.

Today DriveModeStopper overrides getPurchaseCompletable() and getRestoreCompletable() as functions. The purchase one wraps enableDriveMode and showProgress in Completable.fromAction. The restore one chains stopLocationUpdates, enqueueStopWork, the status update and hideProgress, then uses onErrorComplete. The contract probably declares these as vals now, so the function overrides no longer match. I'll turn them into val properties. Each gets a custom getter rather than an initialized value. With an initialized val, stopLocationUpdates() would run once at construction and one instance would be shared. That would change when work starts and how often it runs, which the comments rule out.

The status call becomes updateDriveModeStatus(true). I should check that the updater really offers an invoke taking a Boolean that returns a Completable. Other implementers and callers of these members also need a look. Tests should check three things. Nothing runs before subscription, and two subscribes run enableDriveMode and showProgress twice. Restore calls the status update with true and calls hideProgress on success. Restore still completes normally when an upstream step fails.